The back-handling code in app.back is built on opaque internal types such as a.w_2 and g.i. It pokes at unnamed fields (e, g) and calls unnamed methods (d). That makes the back path hard to read, hard to test, and easy to break. BackCallbackRegistrar should work against the standard AndroidX activity and back-dispatcher types. A real ComponentActivity with an OnBackPressedDispatcher should then route back presses correctly and be testable under Robolectric.

Today BackCallbackRegistrar holds an a.w_2 and a g.i. On ON_CREATE it gets the platform OnBackInvokedDispatcher from BackDispatcherHelper and writes it straight into callbackHolder.e. It then calls callbackHolder.d(callbackHolder.g). The old comment says this order matters: the dispatcher must be stored before d runs. Nobody reading this can tell what e, g or d mean. It also duplicates logic that OnBackPressedDispatcher already has, which is to store the invoker and register the back callback while any callbacks are enabled. So I retype the fields and constructor to OnBackPressedDispatcher and ComponentActivity. The two raw steps become a single setOnBackInvokedDispatcher(invoker) call, which keeps the store-then-register order inside the library. I am not keeping the field pokes under new names: they depend on internals, and the public setter is the supported path. Only ON_CREATE is handled, as before.

This can't change alone. DeferredActivityTask, FrameExecutor and LifecycleCallback also take g.i and must move to ComponentActivity, so the dispatcher's fallback runnable can be built from a real activity. That fallback should call activity.onBackPressed(). A Robolectric test should check three things. With an enabled callback, a back press goes to the callback and the activity stays alive. After the callback is disabled, the next back press falls through and the activity is finishing. The handled count stays at one.